OnlineInspectionClient is hard to read and maintain. Its class comment is written in Chinese, unlike the English used around it. The parameters of its two request-creation methods have vague names (xCase, id, base) that hide what callers must pass. I want clear English documentation and self-explanatory parameter names, with no change in behaviour.

The class comment is in Chinese and says only that the class assembles online verification requests. It leaves out that the class also builds the signed request URLs. In createRequest the parameter xCase is an InspectionCase passed straight into the InspectionRequest constructor. In createRequestFor, id is the document id, and base is actually a full URL: the method strips this.baseUrl from it before building the request. Calling it "base" suggests the opposite of what it holds. I'll rename these to inspectionCase, docId and url, and rewrite the class comment in English so it covers both requests and signed URLs.

Parameter names are not part of Java call sites, so callers need no updates, and no other file has to change. The seed/cursor arithmetic and the branches in both methods stay exactly as they are. I'm not restructuring that logic; this is only a naming and documentation cleanup. Existing tests should still pass unchanged. If a test is worth adding, it should pin down that createRequestFor strips baseUrl from the URL it is given.